In FighterAi, the state machine that holds a fighter's Movement state is named `facing`. That name undersells what it does. It carries INTRO, IDLE, RIGHT and LEFT states. The subclasses reset it to IDLE whenever the fighter returns to idle. ReactiveAi checks it for RIGHT or LEFT to tell whether the fighter is walking into a wall. Anyone reading the AI code is led to think it only tracks which way the fighter looks. The field should be named for walking movement, and the class description should say so, so the AI logic reads as what it actually does.

FighterAi keeps two DefaultStateMachine fields. One is `action`, typed on Action and started in NORMAL. The other is `facing`, typed on Movement and started in INTRO. Four helpers drive `facing`: faceForward, faceBackward, faceBackwardRetreat and faceOpponent. Each switches it to Movement.RIGHT or Movement.LEFT, based on defaultFacing or on position relative to the arena's highGroundBody. ReactiveAi, CounterAi and PassiveAi each call `facing.update()` every frame and switch it to IDLE when currentMove or state is 0. ReactiveAi also treats a RIGHT or LEFT state while touchingWall as the cue to fall back to normAction. That test only makes sense if RIGHT and LEFT mean "walking that way", not just "looking that way". The field name and the class Javadoc ("one for facing") describe the weaker meaning. I think that mismatch is the whole problem.

I'm renaming the field to `movement`, which matches its type parameter, and changing the class comment to say it holds walking (Movement) state. I'm leaving the face* helper names alone. They are the public entry points subclasses call, so renaming them would spread the change wider. Also, "face forward" and "face opponent" still describe the intent at the call site reasonably well. I could instead add an accessor and keep the old field, but these fields are public and used directly everywhere. A second name for the same thing would only add confusion. The constructor comment that says "Facing begins in INTRO" and the faceBackward doc line about setting facing can probably stay as they are. They describe the helpers' effect rather than the field name.

Because the field is public, every reference outside the class has to follow the rename. In ReactiveAi that means the update call, the IDLE reset and the wall check. In CounterAi and PassiveAi it means the update call and the IDLE reset. I still need to search the rest of the project for any other `.facing` access on a FighterAi. I also need to be careful not to touch anything on Fighter itself, such as `defaultFacing`, which is a different concept and keeps its name.

This is a pure rename, so behaviour should not change at all. A test should pin down that a new FighterAi's `movement` state machine starts in Movement.INTRO and that `action` starts in NORMAL. It should check that faceForward moves `movement` to RIGHT when defaultFacing is 1 and to LEFT otherwise, and that it does nothing when isBusy. It should also cover the ReactiveAi wall check: touchingWall combined with a RIGHT or LEFT movement state still resets action to normAction.